In the slideshow pager, ads interleaved with slides land in the wrong places: two ads can end up next to each other, and when more slides are appended to an existing slideshow, new ads are inserted among earlier slides. Ads should appear at the configured initial offset and then at the configured frequency, counted by position in the pager.

The loop appends a NORMAL entry for each new real index i. It then inserts an AD at list index i when i equals skip, or, if every is nonzero and i is past skip, when (i - every) is a multiple of every + 1. But i counts only real slides, while mContents also holds the ads already placed, so i stops matching a list position after the first ad. With skip 2 and every 3, the first pass gives N0, N1, AD, N2. Then i = 3 passes the check and an ad goes in at index 3, right after the first one. Later appends are worse: i can sit far below the list size, so the ad lands deep among earlier slides instead of beside the slide just added.

I'll run the check on p, the list position of the NORMAL entry just appended, and insert the AD at p so it sits directly before that slide. I'm keeping the existing formula and the zero-frequency rule, only changing what they are applied to. A test should check the exact sequence of entry types for a given offset and frequency: once for a single fill, once for a fill split across several appends, and once with frequency 0.